The user playlist song list screen does not build against the project's current API and adapter packages. It still uses the old adapter and load-more aliases and an old API accessor and request name. It should load a playlist's songs with the same request and behaviour as before, just through the current API access point.

Today the fragment imports i_2 from app.adapter and f_2 from app.ui.click. It takes its service from the ext.apiService helper and calls getSonglistSongs(selfSonglistId, type) inside loadSongs. The other user fragments are moving to one pattern. ApiFactory comes from app.api and is reached through getApiService(). The adapter aliases point straight at the chad BaseQuickAdapter and LoadMoreModule, imported under the same short names i_2 and f_2. I'll follow that pattern here so the aliases keep every use in the class body compiling without renaming anything. I'm not writing a new wrapper, because ApiFactory is already the shared entry point.

The request becomes getSongListSongs, with the same two arguments, still going through getNetViewModel().enqueue and observed with LiveDataObserver(5, ...). The code == 1 check that sets hasLoaded stays unchanged. I still need to confirm that the service interface actually declares getSongListSongs with this signature. A test should check that loadSongs shows loading and then sets hasLoaded when the result code is 1.